In the breath week chart, when no breath entry is selected, the slider sits one column to the left of the chart's start and ends up drawn outside the plotted area. With nothing selected, the slider should rest on the first day column, inside the chart.

Right now `sliderX` is computed as `chartStartX + selectedIndex * columnSpacing`, in two places. One is the layout code that sets `columnSpacing` and `dayWidth`. The other is `setData`, where `selectedIndex` falls back to -1 when `selected` is null. With -1 the slider lands a full `columnSpacing` left of `chartStartX`. The existing comment even says this.

I want to keep -1 as the "nothing selected" value in `selectedIndex`, because other code may probably rely on it. So I'll leave the field alone and clamp only where the position is computed, using `selectedIndex.coerceAtLeast(0)` in both spots. That way the two stay consistent and the slider lands on the first column. I'll also update the comment. This doesn't clamp the top end: an index past the last column would still overshoot, and I'm not changing that here.

A test should check two things. After `setData(list, null)`, `sliderX` should equal `chartStartX`. With a selected item of index n, it should equal `chartStartX + n * columnSpacing`.